The guide screen uses its own channel and programme types, GuideChannelRow and GuideProgramme, instead of the shared ChannelId and ProgrammeInfo that other code such as PlayerCommandHandler uses. Toggling a reminder from the guide should take the shared channel and programme types, so guide data and player code can exchange them without conversion.

StatusHolder.toggleReminder currently takes a GuideChannelRow and a GuideProgramme. It reads the row's streamId and name and the programme's startMillis and title. It uses them to look up the stored reminder state and then either removes the reminder or adds one. The stored state decides which, not the UI's. The row type flattens its fields: streamId, name, logo, epg id. Because of that, the guide's channel cannot be handed to code that expects a ChannelId. The programme type has the same problem wherever ProgrammeInfo is expected.

So the row gets a ChannelId plus a list of ProgrammeInfo, and toggleReminder takes the ChannelId directly rather than the whole row. It reads channelId and name from it. The toggle logic and the startSec computation stay the same. GuideQueries has to build a ChannelId per row, and every call site that passed the row must pass row.channel instead. The test should keep pinning that a first toggle enqueues the reminder's work and a second toggle cancels it.